The dependency-injection wiring is hard to follow. Provider methods have names that don't match what they return. Doc comments still refer to an app.animals.AnimalRepository where the dependency is now the AuthenticationManager. Names and comments should describe the real types and sources, so readers stop being misled about which repository is injected where.

UseCaseModule's provideAnimalUseCase comment warns that app.animals.AnimalRepository doesn't fit its AnimalRepository parameter. The comment on provideAnimalsUseCase claims PetDataModel is built over an app.animals repository. Both notes are stale. AppModule is being renamed so each method says what it returns: provideAuthRepository, provideAnimalRepository, provideContactDetailsDataModel, providePresenterDataModel. The providers show that AuthRepository is fed by AuthenticationManager, ApiUrls and AppPreferences. In the comments I'm touching, nothing consumes an app.animals type anymore. Probably the cleanest fix is to drop the warning sentence and say that AuthRepository rests on the AuthenticationManager.

In this file, only comments change. Method signatures and bodies stay as they are, so behaviour does not change. The work elsewhere is the AppModule and StorageModule renames, plus keeping every provider's call site in step with them. That includes AuthenticationManagerProvider calling StorageModule.provideAuthenticationManager. Any remaining caller of the old names still needs a look. A compile and a graph-construction test should confirm every provider resolves to the renamed methods.